The sort adapter is hard to read because of its naming. The constructor parameters are called `od` and `selseldirection`, the second view is `sortlabel1` even though it shows the sort direction, and the loop variable over each map's keys is `ids` even though the keys are the sort labels. Anyone changing the sort list has to work out what each name means before they can touch it. I want these names to say what they hold. The adapter's behaviour should stay exactly the same, including the existing note about entries overwriting the same labels.

Today the second constructor takes the selected sort order and direction as `od` and `selseldirection` and copies them into the fields `ord` and `seldirection`. In `getView`, the adapter finds `MageNative_SortLabel` and `MageNative_sortDirection`, but keeps the second view in a variable named `sortlabel1`. It then loops over the keys of the row's HashMap. Each key is a sort label and its value is a direction. Both are written into the two TextViews, which are colored green when the pair matches `ord` and `seldirection` and `textcolor` otherwise. The loop variable is `ids`, which suggests identifiers when these are display labels. The doubled prefix in `selseldirection` is just noise.

The fix is local renaming only. The parameters become `order` and `direction`, the direction view becomes `sortdirection`, and the loop variable becomes `label`. I am keeping the field names `ord` and `seldirection`. Other code may refer to them, and renaming fields widens the change for little benefit. Local variables and parameter names are invisible to callers, so the constructor signature stays compatible and no caller needs editing.

There are no behavioural edge cases to handle, because the logic stays the same. That includes the quirk the existing comment describes: with several entries in one map, whichever the HashMap iterates last wins. I am not touching that here. Renaming `sortlabel1` to `sortdirection` needs care, because `sortlabel` still exists alongside it. Every use, including both `setTextColor` calls in each branch, has to point at the right view. A test should pin down that a row whose label and direction match the values given to the constructor renders both texts in green, and that a non-matching row renders both in `textcolor`.